Two home screen tests, the one for picking an image from the gallery and the one for a cancelled pick, each repeat the same three steps to reach the gallery chooser: start the gallery load, grant the storage permission, and grab the activity started for a result. The duplication makes the tests noisier and means any change to that flow must be edited in both places. The setup should live in one place, and both tests should still check what they check today.

Right now galleryAsksStorageThenShowsThePickedImage and aCancelledPickSaysSo both call home.loadImagefromGallery(null), then AppStart.answerPermissions(home, true), then take shadowOf(home).getNextStartedActivityForResult().intent as the chooser. That is the same "open the gallery with storage granted" setup written out twice. I want a small private static helper in HomeScreenTest that takes the MainActivity, runs those three steps in the same order and returns the chooser Intent. It declares throws Exception, matching the test methods. Each test then gets the chooser in one line.

I prefer this to a @Before method because each test builds its own activity through Robolectric.buildActivity, and other tests in the class probably don't want the gallery flow started. A helper keeps that choice per test. The order matters: the permission has to be answered before the chooser is started, so I keep answerPermissions ahead of the shadow lookup. The assertions stay as they are: the ACTION_CHOOSER check, the picked-image path, and the cancelled-pick toast "You haven't picked Image" with a null bitmap. No production code changes. Both tests should pass as they did before.